When the school or major list request returns code 200 but the "data" field is missing or can't be parsed, the selection list on the register screen is wiped and the user is left with nothing. A bad response should leave the previously loaded entries in place.

Both response handlers in RegisterSelectFourActivity, the one for schools and the one for majors, check that code equals "200". They then call results.clear() before building a JSONArray from obj.optString("data"). If "data" is absent, optString returns "". Parsing that throws JSONException, and by then results has already been emptied. The list ends up blank even though nothing replaced it. The fix is to clear only after the array has parsed successfully, so a parse failure skips the clear and the old contents stay.

I'm moving the clear rather than adding a has-"data" check up front, because the parse itself is the real test of validity. A present-but-malformed value fails the same way a missing one does. The ordering change is needed in both handlers. A per-item failure later in the loop could still leave a partial list, and that needs a look. A test should feed a 200 response without "data" and assert that results keeps its earlier entries.